Server status codes are compared as bare string literals in every screen that handles an API response. "1000" means success and "2000" means an invalid or expired session. The profile screen, benefits, contributions, pre-auth, chat and the query and validate dialogs each repeat these literals, and some repeat request codes such as 7000. Each value should be defined once so the code is easier to read and a change to a code cannot miss a screen. No behaviour should change.

In the profile screen, the observer on getProfile checks response.body().statusCode.equals("1000") to fill in the names. When the code is "2000" it shows statusDesc, removes the logged-in user and restarts the launch activity. The getMyFacility observer makes the same "1000" check before it shows the facility name. The same literals appear across the other fragments and dialogs. The validate dialog also hard-codes 7000 as its onActivityResult request code and 1 as the dialog "type". These are magic values that only comments explain, and a typo in any one of them would fail silently.

I'll use the shared Constants class in app.utils, which none of these screens imports yet. STATUS_CODE_SUCCESS and STATUS_CODE_INVALID_TOKEN replace the status strings, and PAY_FOR_OTHER and DISMISS replace the integers. An enum or a helper on the response class would be tidier, but statusCode is a String compared with equals. Plain string constants keep every comparison exactly as it behaves today, while a new type would spread through the models. The values must stay "1000" and "2000" exactly. The receiving side of the 7000 request code and the type 1 reader in the not-success dialog probably need to switch to the same constants, so sender and receiver cannot drift apart. I still need to check those.

No behaviour should change. Tests should confirm that a "1000" response still fills the profile and facility views, that "2000" still clears the session and restarts the app, and that other codes are still ignored on the profile screen.